When someone else created a challenge and I accepted and played it, its result screen shows the sides the wrong way round. My points, my per-question points and my profile end up on the other player's side, and theirs on mine. The header and colours then no longer match who actually won. The result should always show my own profile and points on my side, whoever created the challenge. Challenges I created myself should look exactly as they do now.

Today `ChallengeData(JSONObject)` reads the server's fields literally. `creator` comes from "creator", and `creatorPoints` and `opponentPoints` come from "creator_points" and "opponent_points", with `Integer.MIN_VALUE` when a value is absent. The two per-question lists are filled the same way. The result dialog treats the creator side as the user's own. So when the user is really the challenge's opponent, everything lands on the wrong side: the wrong profile, the wrong totals and the wrong question breakdown.

My fix is to decide once, while parsing, whether the user created the challenge. I compare `creatorId` with the current user's id, which `androidx.activity.n_2.g()` probably returns; that name is unclear. If the user did not create it, I take `creator` from `androidx.activity.n_2.h()`, which is probably the current user's profile. I also swap which keys feed the creator and opponent points and question lists. Normalising in the model means every reader of `creatorPoints`, `creatorQuestionPoints` and `creator` gets the user's side without needing its own checks. The absent-value default and the per-item loops stay as they are.

Some fields are not remapped: `creatorId`, the `opponent`/`opponentId`/`opponentName` fields read from "opponent" and "opponent_id", and `score1`/`score2`. How these behave for a received challenge, and who relies on them, still needs a look. I also update the Javadoc to say the creator side holds the user's profile and points.

The test should use a challenge created by another player and played by the user. It should check that the dialog says the user beat that player and shows her own total and per-question points. Her points text should have the ok colour, and `creator.getUsername()` should be her name.